The Garmin live-session message classes, including GdiLiveSession$Range, do not compile. They import protobuf names written in dollar form, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which do not resolve against the protobuf runtime the project builds with. The igpsport BLE messages have the same problem. These message types need to compile against the project's own message-lite base so the live-session range and related messages can be parsed and built again.

Today GdiLiveSession$Range extends com.google.protobuf.GeneratedMessageLite. It imports the nested types as if they were top-level classes with a dollar in the name. Its dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. Case 6 lazily builds the parser inside a lock on the class: it creates a GeneratedMessageLite$DefaultInstanceBasedParser from DEFAULT_INSTANCE and caches it in PARSER. The compiler can't resolve the dollar names as imports, and the project probably has its own GeneratedMessageLite under nodomain.freeyourgadget.gadgetbridge.proto that these classes should extend.

I'll point the import at that project class and use dot access for the nested MethodToInvoke and DefaultInstanceBasedParser. A single-class import covers them, so the leftover duplicate import lines are redundant but harmless. Renaming only the imports would not be enough, because the dollar references appear in the method signature and in the parser construction. The sibling classes need the same treatment: PowerCurveEntry, IntensityTarget, ModifyWorkoutResponse and the igpsport Ble messages. IntensityTarget also needs GeneratedMessageLite.Builder and java.util.Objects. ModifyWorkoutResponse needs Internal.IntList and an isModifiable() check in place of isMutable. I still need to confirm that the project's MethodToInvoke keeps its ordinals, so that case 6 still means the parser request. The class and method names stay as they are. A test should round-trip a Range through its parser and check that repeated calls to the parser method return the same cached PARSER instance.